The headless test runner application has two problems. It exits without persisting the workspace, so state created during a test run is not saved cleanly. It also runs test classes in whatever order discovery returns and prints a noisy list of fully qualified class objects. I want the workspace saved on exit, a stable run order, and a short readable summary of what runs.

Today, TestRunner's start method runs the tests on the display thread, disposes the display, and then goes straight to reporting the result and returning an exit code. Nothing saves the Eclipse workspace, so the application shuts down with unsaved workspace state. I'll call ResourcesPlugin.getWorkspace().save(true, null) right after display.dispose() and before the result check. That way it happens whether the result is null or not. A full save is the right choice here because the application is ending. The save can throw, and the surrounding method probably already declares Exception, but that needs a look.

The class-collection method adds classes in the order the bundle's entry enumeration yields them. That order is not guaranteed, so runs are not reproducible and failures that depend on order are hard to chase. It then prints the list's default toString, which gives "class a.b.C" entries. I'll sort the list by Class::getName before converting it to an array, and print the simple names joined by commas. Simple names can collide across packages in the printout, but execution order still uses full names, so it stays deterministic. A check should confirm that two runs list and execute the classes in the same alphabetical order.